The post-editing page's layout code is hard to read and maintain. Alignment is set with raw numbers such as 17, 48, 8388613 and 8388659, and the same two text colours are typed as bare negative integers in several places here and on other pages. On top of that, a stale section comment sits above nearly every statement, and one dialog variable has a meaningless numbered name. I want this page cleaned up so that alignment and colour intent are obvious and colours are shared app-wide. The screen must look and behave exactly as it does now.

Right now PostPage builds its whole UI in code. Alignment goes through 对齐方式_2584 and 布局对齐方式 with integer literals. Some of them carry trailing comments like "// CENTER" or "// Top | Start", and two have longer comments spelling out that 8388613 is Gravity.END and 8388659 is TOP | START. The switch labels 开关1 and 开关2 use -9469781 as their text colour. The 字符限制 counter uses -5197648, both when it is created and again in the length check, where it returns to that colour while the title is under 50 characters. Nearly every block also has a numbered Chinese section comment or a "子布局/子组件" label that only repeats the next line.

The root problem is magic numbers. A reader has to know Android's Gravity bit values and has to notice that -9469781 (0xFF6F80AB) and -5197648 (0xFFB0B0B0) are the same colours used elsewhere. The announcement marquee already writes 0xFF6F80AB literally, and Post and Home repeat -9469781 and -5197648. So I will replace the gravity literals with android.view.Gravity constants (CENTER, END, TOP, and TOP | START) and add the Gravity import. The two colours will point at shared named constants, ColorConstants.QQ_DEEP_BLUE and ColorConstants.CUSTOM_DARK_GRAY, so one definition serves every page. That class still needs a look: it has to exist in the package with exactly these values, or the colours will shift.

I considered keeping the literals and just improving the comments. That is what the file does today, and the comments have already drifted into noise. Gravity constants document themselves, so the explanatory comments can go. I will keep one short line on 编辑框2 saying multi-line content starts in the top-start corner, because that is a design choice and not a translation of a number. The note explaining signed ARGB colours stays, since other colour literals on this page remain. That includes 背景颜色_2657(-15658735) on the top bar and 编辑框2's 背景颜色_2657(16777215), which I will leave as they are. The -1 and -2 widths also stay as literals, matching the direction in Home where the matchParent and wrapContent locals are being inlined back to plain -1 and -2. I will only drop the "// wrap_content" comments. I will rename 原对话框_47 to 提示对话框 in its declaration and in both places it is closed, so that the confirm and cancel handlers still dismiss the same dialog.

The main edge case is exact equality of values. Gravity.CENTER is 17, END is 8388613, TOP is 48, and TOP | START is 8388659. These are compile-time constants, so the runtime arguments do not change. The colour constants must match the old signed ints to the bit. For the character counter, the creation site and the under-50 branch of the length check must use the same constant, so the "back to normal" colour matches the initial one. Nothing about the visibility toggles, the encoded strings or the event wiring should move.

Other pages are getting the same treatment: Post's date and loading text, Home's username, the marquee colour in the lobby page, and a Gravity.START replacement in the personal-centre page. The remaining unrelated literals, such as Home's 对齐方式_2584(16) and 对齐方式_2584(48), are left for now.

There is little behaviour to test because nothing should change. A useful check is a small unit test asserting that QQ_DEEP_BLUE equals -9469781 (0xFF6F80AB) and CUSTOM_DARK_GRAY equals -5197648, which guards against a typo in the shared definitions. A manual pass over the post page should confirm that the header items are centred and the counter is end-aligned, including in right-to-left layouts. It should also confirm the body text starts top-start and the counter colour resets once the title drops below 50 characters.